The searching screens are moving to a window theme with no title bar. Today they only hide the action bar when one exists, so on that theme there is none. Code that expects getActionBar() to return a non-null bar then fails. These screens need a working, hidden action bar again.

Right now onCreate in SearchingActivity checks getActionBar() for null and hides it if present. The base window is becoming title-less (MerchantNoActionBarActivity), so the framework supplies no action bar and getActionBar() returns null. The null check avoids a crash here, but anything that later relies on the action bar existing, in this class or its subclasses, probably breaks. The screen still wants no visible bar, yet an action bar object has to exist.

I could keep the null guard and accept a missing bar. That would leave later getActionBar() callers exposed. Instead I install a framework android.widget.Toolbar through setActionBar and then hide it unconditionally. This requires API 21, which I still need to check against the project's minSdk. The Toolbar is never added to the layout, and hide() means nothing shows either way.

The theme switch happens in other files, and those files need a look to confirm that subclasses don't call setActionBar again. A test should launch a subclass and pin down two things: getActionBar() is non-null, and getActionBar().isShowing() is false.